FrameRenderer, the per-frame callback that advances scene time, plays automatic moves and renders, is typed against unclear local names: h51 for the callback interface, e() for its entry point, zd4.a as the return value and AnimatedFloat for the scene state. It should use the standard Kotlin function and Compose state types, so that it is readable and can be passed wherever a Function1 frame callback is expected.

Today FrameRenderer implements h51 and overrides e(Object). That method unboxes the frame time as a Long, looks up the palette of the drawable at timeline.index, and ends by returning zd4.a. The scene state is held as an AnimatedFloat. These names say nothing about what they are. The other dispatchers in the package are moving to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, and Compose's MutableFloatState and MutableState. FrameRenderer has to follow so that the callers that build and hand it around still type-check against one shared set of types.

I want a straight type substitution, not a wrapper or adapter around the old interface, because a wrapper would keep the unclear types alive. So FrameRenderer implements Function1, e becomes invoke, the return value is Unit.INSTANCE, and the sceneState field and constructor parameter become MutableFloatState. The body between the palette lookup and the return should keep its logic. I still need to check how sceneState is read and written there, and that those calls line up with the MutableFloatState accessors. Whoever constructs FrameRenderer, probably the code that registers the frame callback, must now pass a MutableFloatState. Any other caller of e on it must switch to invoke. A test should call invoke with a Long frame time and check that it returns Unit.INSTANCE, that the scene state value changes as it did before, and that rendering still happens when paused is false.